The feed's block stack and ad delegates still call an older block-building vocabulary: getBlock, heightInDp, collectBlocks, accept. The rest of the block framework has moved to a renamed API. StackBlockFactory has to follow so it compiles and builds its blocks the same way as before.

Today StackBlockFactory builds a two-block list. The first is a SpaceBlock obtained through blockManager.getBlock, with background type 3 and a 25 dp height set through the heightInDp property. The second comes from FeedPromoteStack.collectBlocks(data, false, blockManager). It also overrides accept, which first checks the patch proxy and otherwise takes every feed. The sibling stacks and delegates are switching to obtainBlock and obtainBlockWithConverter and overriding accepts. BlockStack now lets createBlocks and collectBlocks default to each other, so a stack overrides one of the two.

I'll keep the factory's behaviour and only move it onto the new names. That means obtainBlock for the spacer, setBlockHeight(25) in place of the property, FeedPromoteStack.createContentBlock for the promote content, and an override of accepts. I should check that createContentBlock takes the same (data, false, blockManager) arguments and returns something that fits the listOf.

The order stays spacer first, then promote content. A test should pin that order, the spacer's type 3 and 25 dp height, and that accepts still returns true.